The view model resolves its user-info provider from the router only inside a private lazy property, so nothing outside an instance can get it. Code elsewhere, including Java callers, needs that same provider without building the view model. Login checks must keep behaving as today.

Today `userInfoLazy` calls `KsRouterHelper.buildUserInfoProvider()` and casts the result with `as UserInfoProvider` the first time `getUserInfoProvider()` runs, which is the first `isUserLogined()` check. Because that lookup sits in a private instance property, no other class can reach it. The audio view model has the same private lookup, and `CollectContentPlayVMImpl` keeps its expand-provider lookup private too. I am exposing each of these the same way, so they probably all need to change together.

I will move the router call and the cast into a companion function marked `@JvmStatic`, so Java can call it as a plain static method. The lazy keeps calling it, so each instance still builds its provider once and caches it. I could have moved the cached value itself into the companion, but that would change how long the provider lives and share it across instances. So the companion function builds a fresh provider on every call. The hard `as` cast stays, which means a wrong type or a null result still throws, as it does now.

A test should pin down three things. The static function returns the provider the router gives. `isUserLogined()` still delegates to that provider's `isLogined()`. The provider is built only once per view model instance, even when `isUserLogined()` is called repeatedly.